The test host's start() returns only the ActivityMain, so tests cannot move the activity through pause, stop and destroy. Tests need that to cover a user refusing permissions: the content stays empty and the activity can close afterwards without crashing.

Right now AppHost.start() creates and binds ServiceRecord, builds ActivityMain with Robolectric, calls setup() and returns get(). The controller is dropped there, so no test can drive the later lifecycle steps. I want a test where the permission request is refused, the screen stays empty, and the activity then goes through pause, stop and destroy. For that, start() has to return the ActivityController<ActivityMain>. I prefer that to adding separate teardown helpers to AppHost, because the controller already exposes the whole lifecycle. The catch is that every current caller has to add .get(). That applies to StartApp and to each test in ActivityMainTest.

Destroying the activity surfaces a problem in ActivityMain.onDestroy. It calls stopService on serviceTranslateIntent, and that intent is probably still null when permissions are refused. So the call needs a null guard. The comment after it still expects mRecorder and mediaPlayer to be non-null by the time the activity is destroyed, and I need to check that holds on the refused path. The new test should assert that texts stay empty after the refusal and that the full teardown completes without throwing.